Presenters such as the invoice-create one still use the old base-layer names: the response check inherited from BasePresenter, the error-dialog helper in DialogUtils, and the transport-failure hook on ApiCallback. Those shared APIs are being renamed. Every presenter needs to move to the new names so the project keeps compiling and behaves exactly as it does now.

Right now handleResponse calls checkResponse on the reply, reads the data, and then calls the listener with a Result holding the id. Any exception shows an error dialog through DialogUtils.showDialog and reports an ErrorResult. The anonymous ApiCallback overrides onFailure to hide progress and report an ErrorResult without a dialog. The shared pieces are now called validateResponse, showMessageDialog and onError. I rename the call sites rather than keep deprecated aliases in the base classes. Aliases would let old and new names drift, and the onFailure override is the real risk here: if the base class no longer calls that method, the override is silently never invoked and transport failures never reach the listener. The @Override annotation turns that into a compile error, which is why the rename has to happen here and not be left for later.

The same edit applies to LeaveAddPresenter, the EvveMex create, approve and list presenters, InvoiceTotalPresenter, CustomerInvoiceListPresenter and probably other presenters too. The behaviour must not change. A test should check two things. On a transport error, hideProgress runs and exactly one ErrorResult arrives, with no dialog. On a failed validation, a dialog is shown and exactly one ErrorResult arrives.